The paywall host still drives the plan screen directly from the purchase flow and its raw purchase state. The plan UI, however, now takes a purchase request plus a purchase controller. That leaves the host on an older entry point, and it has to compute and pass signed-in status itself. The host should render the paywall through the request and controller interface, the same way the store screenshot fixtures do. The reload, the legal footer, the extra footer, sign-out and founding status should behave as before.

Today `PaywallHost` reloads the flow once per flow instance and collects `flow.state`. It reads `isRenewal`, `isSignedIn` and the founding status, then calls `PurchaseScreen` with the `PurchaseState` and the `PurchaseFlowFactory` flow itself, passing everything positionally. The plan screen underneath is written against `PurchaseRequest` and `PurchaseController`. So the host is the odd one out: it hands over the flow and a state type the screen no longer speaks. It also computes sign-in status that the screen can probably get from its controller.

I'll switch the call to `renderPurchaseScreen`, passing `purchaseState.toRequest()` and a `PaywallPurchaseController` that wraps the flow. The controller is held in `remember(flow)`, so it is rebuilt exactly when the flow instance changes. That matches how `LaunchedEffect(flow)` scopes the reload. I'm not building a controller on every recomposition, because that would throw away whatever state the controller holds. I'm not keying on the state either. The flow is the identity, and the state already reaches the screen through the request. With the `isSignedIn` argument gone, positional order after the footer lambda is no longer reliable, so `onSignOut` and `founding` go in as named arguments. The storeshot paywall helper needs the same migration. There the controller is built with the fixture's `PurchaseState` too, so the screenshots show the fixed state instead of the live flow's.

A test should pin down several things. The host renders the paywall tagged `engine.upgrade.paywall` for a given flow. A new flow instance yields a fresh controller and a reload. The sign-out action and the extra footer stay reachable while the paywall is unresolved. I still need to confirm how the controller derives signed-in status, and whether any other caller of `PurchaseScreen` remains.